Two wallpaper test classes each carry their own private copies of the same reflection helpers: one makes an engine visible or hidden as the host would, the other reads a private field. The copies can drift apart. Both tests should use one shared version so the behaviour stays identical everywhere.

Pixel4DWallpaperTest and VideoWallpaperServiceTest each define a private static setVisible. It sets WallpaperService.Engine's private mReportedVisible flag by reflection, then calls onVisibilityChanged, which is how the host would change visibility. Each also defines field, which reads a declared field off the owner's own class. The two copies match line for line. I am moving them into one public final utility class in com.dalritro.pipi.wallpaper with a private constructor. Each test then uses static imports, so the call sites stay the same.

Inheritance from a shared base test class is the other option. Plain static helpers are lighter, though, and they don't tie the two runners together. Pixel4DWallpaperTest still uses Field in its mIWallpaperEngine setup, so its import stays. The video test drops the import, since nothing there needs it anymore. Behaviour must not change, including field only looking at the concrete class. The existing tests should pass untouched.